The car list has three problems. Timing analytics for a load are attached to the previous request, or to none on the first load. An error report can carry error text left over from an earlier response. The "few cars here, recommending nearby" title depends on what the list adapter happens to hold instead of this search's local results. Each should reflect the current load only.

In the load method, `AnalyticAgent.startPing(mContext, request, source)` runs before `request` is reassigned from `APIHelper.getInstance().getBuyCarList(...)`. So the ping starts on whatever request the field held before: the previous one, or probably null on the first load. Callbacks then call stopPing on the new request, so start and stop don't match. I'll move the assignment above the ping so both refer to the same object. The MODE_GROUP branch still starts no ping, as before. Alongside `returnMessage = null`, I also reset `errorText`, since error reporting probably reads it and could otherwise show a message from an earlier response.

For the title, the check `mAdapter.getListData()` is non-empty reflects whatever the adapter holds, which can differ from this search's local results. I'll switch it to `mLocalCarInfos` being non-null and non-empty. I still need to look at where `mLocalCarInfos` is filled to confirm it is set before this title code runs. A test should check that startPing receives the newly created request, and that the title suffix follows the local results rather than the adapter contents.